Taken pictures reach the host in two shapes, a decoded Bitmap or raw JPEG bytes, depending on flags. That makes the capture path harder to follow. The host should always receive the JPEG bytes, and the square crop helper should always return a fresh ARGB_8888 bitmap.

Today ImageCleanupTask decodes the JPEG into a Bitmap when needBitmap is set and passes the bytes when needByteArray is set, so the host may get one, both, or neither. I am reducing run() to a single mHost.saveImage(mData) and dropping the flag fields. The constructor signature stays as it is, so callers do not need to change yet. Any host code that relies on the Bitmap overload of saveImage still needs a look. In ImageUtils, resizeAndCropCenter returns the input unchanged when it is already size by size, and it copies the input's config. Removing that shortcut and always using ARGB_8888 means callers always get a new bitmap in one known format.

The rotate helper now recycles the source whenever recycle is true. Bitmap.createBitmap can return the same object for an identity matrix, so I must check that this path is never reached without a real rotation. Otherwise the caller would get a recycled bitmap. Dropping the compress result check in MediaUtils also needs care, because a failed compress would then leave an empty temp file. Tests should cover that saveImage receives the exact bytes, that a same-size input still yields a distinct ARGB_8888 bitmap, and what the rotate helper returns for an identity matrix with recycle set.